Registering a device for push notifications for a single event currently means hand-building a POST request on a new thread, checking the status code and logging the outcome. The same steps are repeated almost line for line when the device itself registers, and several screens repeat their own "GET some JSON, check the answer, parse it" block. I want these calls to go through one shared path in the HTTP client, so that failure handling and logging behave the same everywhere and each caller shrinks to building its request body.

Right now registerForEventNotifications starts its own named Thread. Inside it, it builds a JSONObject with the push token and event_oid, POSTs it to the base URL plus "v3/push/events" through CompassHttpResult.execute, warns when the result is null or the status is 300 or more, and logs success only when DEBUG_PUSH is set. PushNotificationManager.registerDevice does the same for "v3/push/devices". The only thing that differs between the two is the URL and the body, so the threading and failure check belong in CompassHttpResult as a fire-and-forget POST of a JSONObject. I'll do the same for the repeated GET-and-parse code in StartupService, SocialWallModel, User and CommentListAdapter.

With the helper in place, this method builds the body on the caller's thread and hands it off. That changes a few things. The token is now read when the method is called instead of inside the worker thread. A JSONException is caught synchronously. The failure warning is emitted by the helper with the URL rather than the event oid, and the debug-only success log goes away, which leaves DEBUG and the DebugConstants import unused, so both go. The status threshold stays at 300. One thing the consolidated GET changes elsewhere: the shared GET accepts only 200, where StartupService and User accepted any 2xx, so those callers need a quick check.

A test should confirm that the call returns without blocking, and that one POST reaches "v3/push/events" with both token and event_oid in the body. It should also confirm that a null result or an error status is logged and not thrown.